The rendering-video screen misbehaves when network callbacks arrive late or fail. If the user leaves the screen before the rating check or a delete request comes back, the callback still tries to show a toast or a dialog and can crash with no context. If the list changes while a delete is in flight, the wrong row can be removed. And any failed load wipes the works already on screen and replaces them with the network-error page. The works list should stay stable and correct, and late responses should be handled quietly.

Today the rating-check callback calls showConfirmDialog(getContext()) once the code is "0000", the desc is "成功" and isResult() is true. It never checks that the fragment is still attached. The delete callbacks in deleteFailedWork behave the same way: both onError and onSuccess call Toast.makeText(getContext(), ...) without checking that the context is non-null. When the user has navigated away, getContext() returns null and these calls can throw. In the rating path I'll add getContext() != null to the existing condition. In both delete callbacks I'll return early when the context is null. The early return in onSuccess goes before parsing, so a detached fragment also doesn't touch videoList or the adapter.

The index problem comes from videoList.remove(position) running in onSuccess. The doc comment says the index is the one captured when the request was sent. The list can be refreshed or shortened between send and response, so that index may then point at another work, or past the end. I'll capture the UserVideoDTO at send time and remove it by object instead. I could have tried matching on getId() inside the callback. Removing the captured reference is simpler, and if a reload has already replaced the list, remove(item) probably just finds nothing and leaves the list alone. That depends on how UserVideoDTO defines equals, which I should check. Without an override it compares by identity, which is what I want here. The doc comment needs to say "the item" rather than "the index".

In the load failure handler, the current code clears videoList, notifies the adapter, ends the refresh, disables pulling, shows the net-error layout and hides the empty view. So one failed pull-to-refresh throws away everything the user could see. I want to keep the shown works and fall back to the error layout only when there is nothing to show. So the whole block runs only when videoList.isEmpty(). One thing to check: when the list is not empty, onRefreshComplete isn't called on this path. The pull spinner may then stay visible on a failed refresh. I should look at whether another path completes it, or whether onRefreshComplete belongs outside the condition.

Tests should cover the following. A delete whose response arrives after the list has been reordered removes the right work. A delete response after detach does nothing and doesn't crash. The rating check after detach shows no dialog. A failed load with existing items keeps them and doesn't show the error layout. A failed load on an empty list shows the error layout with pulling disabled.